Saving the measurement log from the device interaction screen can leak file handles: if a write fails partway through, the writer and the underlying file stream are never closed. The file should always be closed, even when writing fails, and the user should still get the existing error handling.

Right now the log-saving code opens a FileOutputStream, wraps it in an OutputStreamWriter, appends each entry, and then calls close on the writer and on the stream. Those close calls only run on the success path. If append throws, control jumps to the catch that logs the error, and both objects stay open. On a device, that leaves a descriptor held, and buffered output may never be flushed.

I'll use try-with-resources and declare both the stream and the writer in it. They close in reverse order on every path, and the outer catch still handles any exception, so the toast and logging behaviour don't change. A finally block with null checks, as elsewhere in the project, would also work but is noisier. Closing the writer also closes fOut, and closing fOut a second time does nothing. Entries are still written without separators because each one already starts with a newline. A test could check that a successful save produces the file with every entry in order and shows the saved toast.